Two branches of the account-switch function no longer agree with the types they work with. Selecting a folder starts its sync job on the contact-count use case's database context, not on the contacts repository's I/O dispatcher. Building the screen that needs navigation expects the parent lookup to return a ComposeRouter, but the parent holds a router owner. I want the folder-select job to run on the I/O dispatcher, and the factory to get the ComposeRouter from the parent's owner. A missing router should still fail before the factory runs.

Today the folder-select branch reads accountSwitchViewModel.effects as a ContactCountUseCase. It passes contactCountUseCase.database.context as the dispatcher to TutorialMessageMapper.launchSyncTask, along with the view model scope, an UpdateHandler and a FolderSetSelectedJob. The work belongs on the repository's I/O dispatcher, so I switch the argument to contactCountUseCase.contactsRepository.ioDispatcher. The scope, the handler and the job stay as they are.

The router branch resolves the parent through a lazy with LazyThreadSafetyMode.NONE and reads it at once. It casts the result to ComposeRouter and then calls getRouter for a plain Router. The parent exposes a RouterOwner, and its getRouter hands back a ComposeRouter. In the message-pager path, a RouterOwner is already cast from a parent lookup and getRouter is taken as a ComposeRouter. I follow the same pattern here: cast to RouterOwner and keep the result as a ComposeRouter. I also swap the import from Router to RouterOwner. The factory's create call presumably takes a ComposeRouter as its last argument; I still need to confirm that in its signature. The null path is unchanged. A null owner yields a null router, and Intrinsics.checkNotNull throws before factory.create runs, which is what the inline comment describes.

The other branches should stay untouched. Tests should cover three things. First, selecting a folder launches FolderSetSelectedJob with the repository's ioDispatcher. Second, when the parent lookup yields an owner, the factory receives that owner's ComposeRouter. Third, when no owner is found, the call fails at the null check and the factory is never invoked.